When card verification fails, the new-card screen closes, but the rest of its setup still runs afterwards with a failed token. That setup may build or store a card from that token. Separately, when an existing card is opened for editing, the "default card" switch does not reflect whether that card is the default. Both should behave correctly.

In onCreate, after the blocking get() on the verification task returns, the code goes straight on to derive the last digits from the token and set up the card. The task's completion path already sets the static token, flags Chat.verificationFailed and calls activity.finish() when the token is null, empty or the literal "null". Its comment admits that onCreate keeps going anyway. finish() does not stop the current method, so a card can probably be built or stored from a bad token. I add the same three-way check right after the try/catch, then finish and return. Returning early is simpler than wrapping the rest of onCreate. Calling finish() a second time should be harmless, though that still deserves a look. I also update the task's comment to say that onCreate stops at this check.

In the edit branch the bank and description fields are filled from storedCard, but switchPredeterminada is left at its layout default. I set it from storedCard.isDefault(). Tests should cover three things: a "null", empty or missing token leaves no card stored and closes the screen, while a valid token still proceeds, and editing a default card shows the switch on.